Several screens get their Glide image-request manager through the unclear calls `c.E(this)`, `c.F(this)` and `c.C(context)` on `com.bumptech.glide.c`. Nobody can tell what these do or which lifecycle they bind to. These call sites, including the sort list in SubtitleAnimFragment, should use Glide's public, readable entry point instead.

Right now `SubtitleAnimFragment.initSortList` builds its `SortAdapter` from `c.E(this)`, with `c` imported from `com.bumptech.glide`. The name says nothing. A reader has to guess that it returns a `RequestManager` scoped to the fragment. Other screens use sibling calls: `c.F` in `DraftActivity` and `c.C` with a Context in places such as `MusicFragmentExNew` and `FontListController`. I'm switching all of them to `Glide.with(...)` and keeping the same argument: the fragment, the activity or the context. Glide's overloads should then pick the matching lifecycle scope. I don't want to add a local helper that wraps `c`, because that would keep the unclear name alive.

Nothing else changes here. The `SortAdapter` argument order stays as it is, and so do the layout manager and the `onSortSelected` callback. The other files that import `c` need the same edit, and then I'll search for any call I missed. `Glide.with(this)` must resolve to the Fragment overload and give the same scoping as before. That still needs a check. A quick test should load the sort list and confirm that its images show and that requests stop when the fragment is destroyed.